The fragments that set up their views, such as the scorecard, info and commentary screens, are full of casts on every `findViewById` call. The IDE and lint flag these as redundant, which buries real warnings and makes the view setup harder to read. The view lookups should read cleanly, with no cast noise and no change in behaviour.

In `initViews` of `ScorecardFragment`, each view is looked up with an explicit cast, such as `(ProgressBar)`, `(TextView)`, `(LinearLayout)` or `(RecyclerView)`, before it is assigned to a field. The compile SDK is probably new enough that `findViewById` is generic, returning `<T extends View> T`. If so, the compiler infers the type from the field being assigned, and every one of these casts is redundant. The same pattern repeats across the other fragments, including `LiveInfoFragment`, `OverCommentaryFragment` and `LiveCommentaryFragment`, so I'm cleaning them all together rather than leaving the warnings scattered.

Dropping the cast is only safe where the result is assigned directly to a typed field or variable, because that is where inference has a target. Every lookup here is that kind of assignment. Any call whose result is chained straight into a method call would still need the cast, and I should check the remaining files for that case. Nothing at runtime changes, since a wrong view type still fails with the same ClassCastException. So the check is simply that the project compiles, lint stops reporting redundant casts, and each screen still inflates and shows its data.